The image-loading calls in AlbumAdapter and the other adapters go through cryptic single-letter Glide entry points (b, u, r, o0) that nobody can read or look up. Image binding should use Glide's public, documented API so the code is maintainable and works against a normal Glide dependency.

Right now AlbumAdapter's binding method g imports com.bumptech.glide.b and chains b.u(n()).r(prialbBean.img).o0(...) to put the entry's img into qiv2_item. By reading the call shape, these are probably with, load and into, but the names are unclear and not part of Glide's published surface. A normal Glide dependency would likely not resolve them. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(n()).load(prialbBean.img).into(...). The context from n(), the source field and the target view all stay the same, so behaviour should be unchanged.

The same pattern appears in ImgPreviewAdapter, MoreAdapter, MyvideoAdapter and ImagePhotoAdapter, so I'm converting them together. In ImagePhotoAdapter the g(...) call with the tab2_ic4 mipmap reads as a placeholder. Using placeholder() there also removes the h_2 cast. Other callers of b probably need the same sweep. A simple check is that each adapter still loads its image into the right view, and that the banner still shows its placeholder.